LabelNewsActivity and several other Kotlin screens that have no presenter of their own stop compiling now that the shared base activity is typed by its presenter. They should build again and behave exactly as before, including ARouter routing and the injected KEY_NEWS_LABEL extra.

LabelNewsActivity is declared as a plain subclass of BaseActivity() with no type argument. BaseActivity is probably now generic over a RemotePresenter type, and Kotlin, unlike Java, has no raw types. A Java screen like LiveAppointmentActivity can keep extending bare BaseActivity, but this Kotlin class cannot, so it no longer compiles. The other presenter-less Kotlin activities, such as SearchActivity, ServiceActivity, HotSearchActivity, ClassifySearchActivity and ExaminationListActivity, hit the same error.

This screen never talks to a presenter, so inventing a concrete one or a dummy view interface would be noise. A non-generic intermediate base class would mean a second hierarchy to keep in sync. I'll use the star projection RemotePresenter<*> and import app.ipc.RemotePresenter, which says "some presenter, view type irrelevant". I still need to check how BaseActivity handles an absent presenter, probably null, so nothing dereferences it for these screens. A build should pin this down: the class compiles, the "/main/LabelNewsActivity" route still resolves, and newsLabel is still filled from the KEY_NEWS_LABEL extra.